The Pitch minigame no longer builds against the project's current dependencies. It imports an input helper, an event bus package and a fixture callback type that don't match what the rest of the game uses. It also calls Box2D body methods and an ad method through short, unclear names that the current libraries don't provide. Pitch should compile again and behave exactly as before: dragging the ball, flicking it, winning from the centre target, and showing an interstitial ad after Continue or Replay. It should use the standard libGDX APIs and the same event and ad calls as the other minigames.

Right now Pitch leans on names that don't resolve. Ball picking in addMouseJoint uses a FixtureCallback lambda that tests the touch point against each fixture and stops the query on a hit. The contact listener defers winFromCenter through InputManager.handler.post. Dragging calls setTransform with com.body.f() as the angle, only when the stage Y is strictly below yDrag. Release clamps the impulse to length 100 when it exceeds limit and calls com.body.c(onTouch, com.body.q(), true). winFromCenter calls body.u(false), and the win popup calls AdManager.show(). The single-letter names are unclear, so I work out each one from how it is used. f() goes into the angle slot of setTransform, so it is getAngle. c(vector, q(), true) has the shape of applyLinearImpulse with getWorldCenter. u(false) runs just before the joint is destroyed, so it is setActive.

For deferring out of the contact callback I'll use Gdx.app.postRunnable rather than fixing up the InputManager reference. The world is locked during a step, and destroyJoint must not run inside it. postRunnable runs the work on the render thread outside the step, which is exactly what the existing comment needs. The other minigames' code already imports InputManager from both input and l0, so that helper isn't a stable thing to depend on. QueryCallback has the same boolean-returning single method as the old callback, so the lambda keeps its meaning: returning false ends the query at the first body hit. The event import becomes events.EventBus, with post kept, and the ad call becomes showInterstitial. Both match what the sibling games are moving to.

The other minigames need the same renames, and any remaining unresolved body or world calls there still need a look. A test should check that a centre contact wins exactly once, with the body deactivated and the joint destroyed outside the world step. It should check that a touch at exactly yDrag does not move the ball, and that flicks longer than limit are scaled to 100. It should also check that both popup buttons reload or advance the level and then request an interstitial.